The park-state singleton in the ride business's manager package is called ParkManager. Its generic name does not follow the Ride-prefixed naming used by its neighbours, such as RideCityConfigManager. Its mode accessors also don't say what the mode refers to. Every caller, including the JS bridge that returns park port info, should use the renamed manager so the code reads consistently and still compiles.

The hybrid JS module answers the DATA_TYPE_PARK_PORTS_MODEL request by serialising ParkManager.getInstance().getParkInfo() to JSON and passing it to the callback. The manager is being renamed to RideParkManager to match the other Ride-prefixed managers. This file only needs its import updated and that one call site pointed at RideParkManager. getParkInfo keeps its name, so the JSON shape the web side receives should not change.

Elsewhere the mode accessors become setParkMode and getParkMode, but this module never touches the mode. The other callers that do need updating are the map line presenters, the return presenter and the parking spot tracking presenter. Comments there that still mention ParkManager could be updated later. Renaming in place is better than keeping a deprecated alias, because the singleton holds state and two classes could split it. A test should check that the park ports data type still returns the serialised park info after a spot is set.